Drawing the labels of a time X axis should take its start timestamp from the chart model's X values, which now hold those timestamps. Separately, passing an empty string through the small text-to-char-array helper throws instead of returning an empty array.

The date-label drawing reads its start time with axis.getChartModel().getXSeries().getTimestampAt(...), indexed by the truncated axis.getMinimum(). The ChartModel now keeps its X values in a ChartValues field built from a long array, so the start timestamp should come from the model's values through getValues().getValueAt(...), at the same index. That also matches ChartAxis.getMinimum(), which is the origin set at layout. The cast to int and the rest of the tick layout stay as they are. I still need to check that getValues() is the accessor exposing that field, and that an empty values array cannot be indexed when the axis has no points.

toCharKey tests cs.length < 2 and then writes cs[0]. For an empty string the length is 0, so it indexes an empty array and throws. Testing for length exactly 1 keeps the single-character case and returns the empty array unchanged. The same guard in CartesianRenderer's toCharArray gets the identical fix. A test should cover an empty string, a one-character string and a longer string, plus a start timestamp read at a nonzero origin.